When a router action fails while running, for example because the JavaScript call is missing an argument, the plugin only logs the exception and sends nothing back. Unless the action already replied, the caller's promise or callback never settles and the app hangs. Failed actions should always produce an error response, using the plugin's existing missing-parameters error code.

Right now the dispatch in MiLiveBoxPlugin calls routerAction.configure with cordova, webView, router and callbackContext, then runs routerAction.execute(args) inside a try/catch. The catch only prints a line with the action name and the exception message. The comment above it admits that the caller gets an answer only if the action replied before throwing. Exceptions such as a missing argument in args therefore leave the JavaScript side waiting forever.

I'll keep the logging and also call callbackContext.error with the missing-params response constant from the router Constants class, which needs a new import. Catching it here once is better than adding guards to every action class, because all actions go through this path. The generic missing-params code fits the most common cause. Other exceptions will be reported the same way, which is imprecise but still better than no reply. One edge case is an action that already sent a result before throwing. Cordova probably ignores a second reply on a non-kept callback, but that still needs a look. The comment has to be rewritten to match. A test should call an action with empty args and check that the error callback fires with the missing-params code.